The meal plan list screen fails to compile. Its click handler reads the plan's location and image through accessors that the bookmarked meal plan type does not have. It should build again, and tapping a plan should still open the web view with the right address, image and title.

When a plan is tapped, the click handler takes the FavoriteMealPlan at that index. It builds the address from the fixed base, the current path and plan.getPath(), then passes plan.getImage() as P_IMAGE and the title as P_TITLE to MealPlanWebActivity. FavoriteMealPlan only exposes getTitle(), getUrl() and getImageUrl(), so those two calls do not resolve. Other callers across the project are being moved to renamed repository and DAO methods in the same way. I'll point the handler at getUrl() and getImageUrl() rather than add getPath()/getImage() aliases to the entity. Aliases would keep two names for one field alive.

The comment says the plan's value is appended after path and a slash, as in "keto/week1". That only holds if the stored url is a relative segment, not a full address, so the JSON in Plan.demo needs a look. A test should tap a plan and assert the intent carries the base + path + "/" + url string, the image URL and the title.